Some local names in the call-round setup state say the wrong thing. The label that shows a player's name is named as if it held the player's call. The flag for "every player except the non-automated device player is ready" has a name that is unclear. These misleading names make the round-start logic harder to read and review. They should say what they hold, with no change in behaviour.

In the loop that builds the waiting-for-call dialog, each player gets a label made from getPlayerName(), and it is called playerCallLabel. The call value is actually shown in modLabel, so a reader can easily mix the two up. I'll rename it playerNameLabel everywhere it is used: where it is built, where it is left-aligned, and where it is added to playersTable as the name cell. Later in the file there is a boolean that checks three things: readyPlayers is exactly one short of players, the device player is not among the ready players, and the device player is not automated. Its name, pDockingPending, is unclear. The comment above it already explains the case, so onlyDevicePending fits. I'll use that name in its declaration and in the if that calls initiateGameRound() and complete().

This is a rename only, so behaviour should stay the same. The start condition still contains a redundant !devicePlayer.isAutomated() check, but I'm not simplifying it here; this pass is about names. Related files get similar renames, and those are separate. The existing round-start behaviour should be checked. The round should start when all players are ready, or when only a non-automated device player is still pending. It should not start when the device player is automated and not yet ready.